The editor's slide-up panels (blending, speed, effects, effect adjust) reuse the toolbar's fade animations when their fragments are added or removed. Those are view animations, which platform fragment transactions cannot use. The panels should slide in and out smoothly and consistently when opened and closed.

In BlendingPanel, both the show and hide paths get a transaction from activity.getFragmentManager(), which is the platform FragmentManager. They pass R.anim.toolbar_fade_in and R.anim.toolbar_fade_out to setCustomAnimations. The platform fragment manager inflates transition resources as property animators, so resources under anim are the wrong kind. They probably fail to inflate or just don't play. Either way the transition is broken, and a fade borrowed from the toolbar isn't the right motion for a panel anyway.

I'll give the panels their own slide-in and slide-out animator resources and reference them as R.animator.panel_slide_in and panel_slide_out. Pointing at the support-library fragment manager would let the old anim resources work, but that is a much bigger change than fixing what we pass. SpeedPanel, EditorControlPanel and EffectAdjustPanel use the same pattern on both add and remove, so they need the same replacement. The commitAllowingStateLoss calls stay as they are. A test should open and close each panel and check that no inflation error occurs and that the fragment is added and then removed.